In production, the contract service endpoints hand out the app's client id where the maintenance package page's address is expected, so the form is posted to the wrong place. The form should go to that page, taken from the build stage like the warranty page address, while HTTP authentication keeps using the client id.

Right now getKey returns BuildStage's getClientId, and getHint just delegates to getKey. Its comment says the page asks for the same credentials by HTTP authentication. The key is actually used as the address the maintenance package form is posted to; the new comment ties it to ContractWebBridge's getUserName. The build stage already has getPlaceholderUrl, which ProductionConfig builds from the server URL plus "finance/". So getKey should return that, and no new setting is needed.

The catch is getHint. If I only change getKey, the HTTP authentication user name silently becomes a URL. So getHint has to call getClientId directly instead of going through getKey. The password stays getAuthToken. I still need to check what the other build stages return from getPlaceholderUrl, since they may not point at a real page. A test should pin that getKey equals the build stage's placeholder URL, getHint equals the client id, and the password is still the auth token.